The profile jobs tests cover only the member's personal details. Health, welfare, account, "my world" and the contact screens reachable from it have no tests for viewing or editing. Covering them means showing the stored values, saving edits back to the stored section, and adding and removing a contact. Several of these screens are long lists, so the rows a test needs, including buttons such as "Add person" or "Remove contact", can sit below the fold. The test helpers must reach those rows reliably, or the tests will be flaky or fail for the wrong reason.

Today `tapText` walks the decor view for a shown TextView with matching text, waits for it with `StartApp.waitFor`, climbs to the nearest parent with click listeners and clicks. It never scrolls. `shown` does scroll. It first looks for a shown view by id, then searches `R.id.container_default_holder` for the first shown RecyclerView, steps through each adapter position with `scrollToPosition`, and idles the main looper between steps. So tapping text works only when the row is already laid out, while finding a view by id works for off-screen rows too. The new tests need both: "Add person" and "Remove contact" in the my-world and contact screens can sit past the visible part of the list.

I'll pull the scroll-until-found logic out into a generic `scrollTo(activity, find)`. It first waits for `find()` as the screen loads and returns that result if there is one. Otherwise it finds the first shown RecyclerView that has an adapter, scrolls through its positions and returns the first non-null result, or null. `tapText` and `shown` then become thin wrappers that supply their own finder and raise their own AssertionError messages. I could have copied the scroll loop into `tapText`, but two copies of it would drift apart. The old `shown` also used `r!!` on a lookup rooted at one container id, which crashes with no useful message when no list is present. The new helper searches from `window.decorView` and returns null when there is no list, so the caller's message, which lists the screen texts, still appears.

Some edge cases. The RecyclerView search skips lists whose adapter is null, because `adapter!!` on an unbound list would throw. Since the walk stops at the first match, a nested or second list is ignored. That matches the old behaviour, which used the first one. `tapText` keeps its fallback of clicking the found view itself when no ancestor has a listener, and it still waits one tick afterwards. Searching from the decor view rather than the container should be no looser in practice, because only shown views count.

The new tests rely on helpers I should check: `openSection`, `scrolledTexts`, `waitForText`, `edit`, `save` and `section(id, index)`. I'm assuming `section("2001", n)` reads the stored profile section for Mia and `section("1001", 1)` is Anna's. The fixture data has to contain the values the tests assert, and I need to confirm them in the seeded data. Those are 105 cm, 17 kg, the Medicare-style number, "Both parents", the welfare comment, Anna's email and username, and Rose Evans as Grandmother with id 7101, whose phone is entered as 0422 111 222 and shown formatted as (04) 2211 1222. A newly added contact should get id 7102. That ID assignment lives in other code, so the test pins it only as far as the fake backend supports it.

Removing a contact opens a confirmation dialog. I'll grab it through `ShadowDialog.getLatestDialog()`, walk its decor view for a TextView whose text equals `default_btn_title_remove` ignoring case (button text may be upper-cased), click it, then wait. The tests assert that the list still shows Anna Parker, no longer shows Rose Evans, and that participant 7101 is gone from the stored section.

Each test should pin one round trip. The view tests check that stored values appear on screen. The edit tests check that the screen shows the new value and that the stored field (height, family_status_comment, last_name) is updated, and the health and welfare ones also check that the success message appears. The add and remove tests check both the list and the participants array, so a screen that only looks updated cannot pass. The existing personal-details tests should keep passing unchanged with the refactored `shown`.